Long-pressing a mission in the group's mission list opens the editor for the wrong mission. It opens whichever item sits at the top of the visible list, not the one pressed. The long press also falls through to the normal click handling afterward. Pressing a mission should open that mission, and nothing else should happen.

In the long-click listener, the child case decodes the packed position into group and child indices. It then fetches the tag from the refreshable ExpandableListView using getItemAtPosition with getFirstVisiblePosition(). So the item passed to openMissionEditorAt is always whatever row is at the top of the screen. It is unrelated to the row under the finger unless that row happens to be first. The listener also returns false, which tells the framework the long click was not consumed. That probably lets a regular click fire after the editor opens.

The listener already gets the pressed row's flat position as its position argument. That is what getItemAtPosition expects, so I use it directly. The group and child indices are already computed, and I could look the child up through the adapter instead. But that means deciding how the pull-to-refresh wrapper offsets indices, while the flat position comes from the same list view I query. I also return true so the press counts as consumed.

A test should long-press a child that is not the first visible row, ideally after scrolling. It should check that the editor opens for that exact mission and that no click action follows. The group case keeps calling openMissionEditor.